The mParticle identity upload callback still calls helpers with opaque short names: a null-check routine called e_2.v and a "unit" value written as k_2.a. Readers can't tell what these calls do without chasing them down. That makes the callback harder to review and keep in line with the rest of the codebase, which uses the standard Kotlin runtime names. The callback should say plainly what it does, with no change in behaviour.

Right now the callback checks loginState, attributesResult and the worker by calling e_2.v with the labels "$sessionsStatusResult", "$mparticleResult" and "this$0". Inside the logged-in, enabled branch it seeds a result variable from k_2.a. The comment there says result stays non-null when the request was handed to the client and becomes null only when no client exists. Both names are unclear by themselves. The other files changing alongside this one, such as the initialize-upload callback and the database binders, swap the same e_2.v for Intrinsics.checkNotNullParameter and k_2.a for Unit.INSTANCE. So I'll make the same swaps here: import kotlin.jvm.internal.Intrinsics and kotlin.Unit, and drop the two old imports.

I'm deliberately not pulling any logic out or restructuring it. The three checks keep their order and their label strings, and the branch conditions stay exactly as they are. That makes this a pure naming change with the same semantics, provided the old helpers really match the standard ones. I'm inferring that from the other call sites and should still confirm it. The jz and vz imports stay, since they aren't part of this swap. Other files still referencing wc.e_2 or j00.k_2 probably need the same treatment. A test should pin down that a null argument still fails the check, and that the logged-in, enabled path with a non-null identity client gives the same outcome as before.